The cap and join constants in `Plots` are written as hard-coded integers (0, 1, 2), even though their javadoc says they represent `BasicStroke` caps and joins. Callers pass them where `BasicStroke` values are expected, so they need to stay in step with Java's own definitions. The public names and their meanings must not change for existing callers.

`Plots` declares `CAP_BUTT`, `CAP_ROUND`, `CAP_SQUARE`, `JOIN_MITER`, `JOIN_ROUND` and `JOIN_BEVEL` as public static final ints with the literal values 0, 1 and 2. The javadoc says each one stands for a `BasicStroke` cap or join, and the stroke factory right below ("Create a BasicStroke") probably passes them straight into a `BasicStroke` constructor. Today that works only because the literals happen to match what AWT defines. Nothing in the source ties the two together, so a reader can't confirm the match without looking it up, and a typo could go unnoticed.

I'll assign each constant from its `BasicStroke` counterpart, for example `CAP_ROUND = BasicStroke.CAP_ROUND`. I'm keeping our own names instead of dropping them, because callers already use `Plots.CAP_*` and `Plots.JOIN_*`. The types stay `int`, and the fields are still compile-time constants because the AWT fields are static final ints. That means they can still be used in switch labels, and any already-compiled callers that inlined the values are unaffected, since the numbers are the same. The file must import `java.awt.BasicStroke`, which it probably already does since the javadoc links to it. A small test should assert that each `Plots` constant equals its `BasicStroke` counterpart, and that a stroke built through the factory reports the expected `getEndCap()` and `getLineJoin()`.